The overlay list adapter loads its thumbnails through Glide with calls named t(), O0, l_2 and e0_2. These do not match Glide's public API, so the code does not compile against the library. The thumbnails should keep loading as bitmaps, center-cropped with rounded corners of 8.

In both branches the adapter builds a Glide request from the context. The first branch handles the "none" overlay slot using R.drawable.ic_none_overlay. The other loads the item's Bitmap. The chain reads t(), then load, then O0 with two bitmap transformations, l_2 and e0_2(8), before into(holder.getOverlayImage()). Those names are unclear, and they are not what Glide publicly exposes. From the pattern, they probably correspond to asBitmap(), transform(...), CenterCrop and RoundedCorners. I'll rename them to those public names so the calls and their meaning stay as they are: bitmap decoding, then a center crop, then an 8-pixel corner radius.

Both branches get the same fix, and I'll keep the fully qualified class names for minimal churn. RequestBuilder<?> still works, since asBitmap returns a RequestBuilder<Bitmap>. Other places in the project that use the same unclear Glide names still need a look. There's little to unit test here, but a build check would confirm the adapter compiles. A quick UI check should show the rounded, cropped thumbnails for both the "none" slot and real overlays.